The console disk-space check screen still depends on names that the surrounding installer code has moved away from. It asks InstallerModes for a numeric UI mode and compares it to 3. It also calls getRequiredMegs and getFreeMegs on the disk-space action. The rest of the installer now uses a different mode-checking API and different method names, so this class no longer fits with its neighbours. It should behave as before: loop while space is short and print the "please free space" text only in console mode, with the same figures. It should just use the current names so the build compiles and stays consistent.

Right now CheckDiskSpaceConsoleUI decides whether it is in console mode by calling InstallerModes.getUIMode() and checking for 3. It does this in two places. One gates the loop that repeats while checkDiskSpaceAction.isEnoughDiskSpace() is false. The other decides whether consoleUtils.wprintln(pleaseFreeText) runs. The message-building code reads getRequiredMegs() and getFreeMegs(path), where the path is the substituted $USER_INSTALL_DIR$. It subtracts the two to get the shortfall and splices each formatted amount into its XXX placeholder. The related classes I'm updating have moved to InstallMode and getter names that are spelled out in full. The uninstall progress console UI, for example, now checks InstallMode.consoleMode where it used to compare the UI mode to 3. This file has to follow, or it refers to names that are going away.

I will replace both mode checks with the InstallMode.consoleMode boolean rather than keep a numeric comparison, because that is the idiom the sibling console UI now uses. I'll swap the import to match. The disk-space getters become getRequiredMegabytes and getFreeMegabytes. The arguments, the DecimalFormat setup with two fraction digits, and the placeholder splicing all stay as they are. I'm assuming consoleMode is true in exactly the cases where getUIMode() returned 3. That still needs a look at InstallMode, since a looser meaning would change when the loop and the prompt appear.

Besides this file, every other caller of the old getter names and of InstallerModes needs updating. I also need the CheckDiskSpace action itself to offer the new megabyte methods. A test should pin down three things. In console mode, with too little space, the loop keeps prompting. Outside console mode, pleaseFreeText is not printed. The needed, free and shortfall figures come out with two decimals in place of the last XXX.